LaunchConfig still calls helpers that the rest of the codebase is moving away from. It decodes its preference names and route extras through StringCipher.decrypt, and it reads the user id through ComponentManager's getUserService(). Sibling classes such as AccountManager, ApiRequestManager and SettingsStore now go through StringDecoder.decode and the consolidated getAccountService(). LaunchConfig should follow the same conventions so it builds against the shared string-decoding helper and the single account service. Its behaviour should stay exactly the same: the same preference file and key, the same user-id lookup, the same listener notifications and the same navigation extras.

Today LaunchConfig gets every string it needs, apart from the literal single-space extra value and the empty-string fallbacks, from StringCipher.decrypt with two byte arrays. That covers the companion's PREF_FILE and PREF_KEY, the default routePath, the ARouter build path, and every extra key in navigate(). The user id comes from ComponentManager.getInstance().getUserService().getUserId() in two places: the private fetchUserId() and getUserId(callback), which fills an empty userId before invoking the callback.

The need is consistency with the rest of the project. The other classes changing alongside this one already decode with StringDecoder.decode and read account data, including getUserId, getToken, getAgentCode and onLogout, from getAccountService() instead of the older per-concern providers. If LaunchConfig keeps the old names, it would probably be left depending on accessors that are being folded into getAccountService(), so it is safest to switch in the same step. I am doing a straight one-for-one substitution rather than restructuring anything. Each decrypt call becomes a decode call with the same byte-array arguments, and each getUserService() becomes getAccountService(). This keeps the edit mechanical and easy to review. Caching the decoded keys or merging fetchUserId() into getUserId(callback) would be tempting, but that is unrelated to the goal.

I need to confirm a few things before relying on this. StringDecoder.decode must take the same (ByteArray, ByteArray) shape and return a String. The Kotlin side reaches it through a plain import: CSJDramaPlayPresenter imports unnamed.StringDecoder, so this file probably needs that import too. getAccountService().getUserId() must stay nullable, because both call sites use the elvis operator to fall back to an empty string. Whether StringCipher still has other callers after this still needs a look.

A test should check several points. PREF_FILE and PREF_KEY must resolve to the same values as before. navigate() must do nothing when routePath is empty, and otherwise send the same extras with the same boolean and string values, including the single-space string and routePath itself. getUserId(callback) must populate userId from the account service only when it is empty, and must pass an empty string when the service returns null.